Some local variable names in the app data screen are awkward or misleading. A SharedPreferences object is called `getPrefs`, which reads like a method. An Activator instance has a leading underscore (`_Activator`), and an intent carries a pointless numeric suffix (`intent_0`). Maintainers want these locals to have plain, descriptive names so the code is easier to read and stays consistent with the rest of the project. Behaviour must not change.

Right now Start_Activator builds an Activator into a local named `_Activator` and calls Execute_JS on it. Both Set_Preferences overloads fetch the "Helper" preferences into `getPrefs`, get an editor from it, and commit. The first overload writes "Activator_State" as "Running", and the comment notes that commit is synchronous. The second writes the "Activator_Manual" boolean. Start_Tutorial builds `intent_0`, puts the "Tutorial_App_Data" extra, and starts Tutorial_Activity. None of these names causes a bug. They just read badly: `getPrefs` looks like a getter call, the underscore-capitalised `_Activator` nearly shadows the class name, and `intent_0` suggests a sibling `intent_1` that doesn't exist.

I'm renaming only locals, to `activator`, `preferences` and `intent`. The preference file name, keys, values, the commit call and the comment all stay as they are. I'm deliberately not touching the method names, such as the underscore style of Set_Preferences or Start_Tutorial, or the overloaded Set_Preferences. Renaming those would reach callers and the interface contract, which is outside this cleanup. Every variable is method-scoped, so nothing outside these methods refers to them. I'll still search the rest of this class for the same `getPrefs` pattern so the naming stays consistent. No new test is needed. A build plus the existing behaviour covers it: the activator state and manual flag still land in "Helper", and the tutorial still opens with its extra.